The journal's learn-more routes (the thought carousel and the tips carousel) read their arguments and drive the carousel state through hand-rolled, hard-to-follow plumbing. They unwrap navigation arguments by hand, call opaque accessors on the view model's learn state, and pull the context from that state. The navigation graph and the host are being moved onto the standard typed-route navigation API, and these routes need to read and update the same state in the same readable way. Behaviour must not change: each visit starts at page 0, the flow flag and source/onboarding are set, and the slides are filled in order.

Right now the thought learn-more route decodes its arguments by hand. It takes the back-stack entry's bundle, falling back to an empty Bundle. It flattens the destination's argument map by unwrapping each NavArgument to its inner value. Then it feeds both into a serializer helper, casts the result to JournalThoughtLearnMoreRouteArgs, and reads source and onboarding from it. After that it resets the learn state through unclear calls: pageState.k(0), flagState.setValue(false) and fractionState.e(0.0f). It sets the screen data through setters, takes the context from the learn state, and turns the filled array into a list with an unclear helper, Wh.p_2.a0. All of it duplicates what the navigation library and plain Kotlin already provide. That makes it brittle and hard to check against the sibling tips route.

The graph builder is moving to composable<Route> with serializable route classes under app.journal.routes, so argument decoding should go the same way. Calling toRoute<JournalThoughtLearnMoreRoute>() on the entry does the bundle-plus-argument-map decoding that the loop does by hand. I keep the local alias JournalThoughtLearnMoreRouteArgs so the rest of the body reads the same. I can drop the imports for NavArgument, Bundle, H_2 and K_2.

For state, I switch to the view model's real members. filterList holds the learn state, and it exposes updatePage, isLastPage and mutableProgress. The screen data is learnMoreScreenData, with isTipsFlow, source, isOnboarding and carouselList as plain properties. Nothing should change in order: reset the page to 0, clear the last-page flag, zero the progress, then set tips-flow false, source and onboarding from the route. The context now comes from journalViewModel.getApplication<Application>(), which assumes JournalViewModel is an AndroidViewModel. I should confirm that, and confirm that filterList really is the learn state, since the name is odd. For the list, filterNotNull() on the array matches the intent. All three slots are filled first, so nothing is dropped. The string resource ids and the position matching of titles, images and descriptions stay as they are.

The tips route needs the same treatment, with five slides and tips-flow set to true. Both routes share one learn state, so both must reset it. The graph builder and showJournalScreen are changing in step. The host now takes an onLearnMoreDone callback where it used to take window info. I need to check that the route classes in app.journal.routes are @Serializable, with source and onboarding fields whose names and types match what callers navigate with. If not, toRoute will throw on a missing required field, just as the old serializer call did.

A test should navigate to each learn-more route with given source and onboarding values. It should then assert that the screen data carries those values, that isTipsFlow is false for thought and true for tips, that the page is 0, that the last-page flag is false and the progress is 0, and that the carousel list has 3 or 5 entries in order. Visiting tips after thought, and then going back, should show the shared state reset each time.